Fragment screens are opened through several different launcher classes. Each lives in its own package and names the call differently: startFragment, startFragmentWithTitle, startWithIntent, start. Collection checks likewise go through a separate list helper in each module. The game category info screen still uses the old base launcher and list helper. We want it, like the rest of the app, to go through the shared app-level launcher and collection helper. The screen should still open with the game category title and hide empty sections as before.

Today GameCategoryInfoFragment opens itself through FragmentLauncher.startFragment. The title comes from FragmentLauncher.getString(R.string.playmods_text_game_category). In onSuccess it uses ListUtil.hasListData for the hot category block and ListUtil.hasPageData for the game and app category blocks. When a check fails, it hides the matching header: hotHeader, gameCategoryHeader or appCategoryHeader. The problem is not a bug in this screen. The launching and collection helpers are spread across many packages with different method names, and that makes the code harder to move and maintain. Other fragments, like the archive search, XApk, permission and login screens, are being moved to a single ActivityLauncher in app.launcher. This file has to follow, or it keeps depending on the old base package.

The change here is mechanical. I swap the imports to app.launcher.ActivityLauncher and app.callback.CollectionUtils. I call ActivityLauncher.startFragment with the same class and title, and I update the javadoc to match. ListUtil.hasListData and hasPageData become CollectionUtils calls with the same names and arguments. I am not changing any branching. The same fields are checked, and the same setHotCategory and setGameCategory calls run with the same CategoryType names.

I am assuming ActivityLauncher offers startFragment(Context, Class, String) and a static getString. I also assume CollectionUtils keeps the null and empty behaviour of the old helpers. I still need to check both before relying on them, because a null response.data.hotCategory must still lead to the hide branch. A test should pin down that empty or missing hot, game and app category data hides the matching header. It should also check that starting the screen produces an intent for this fragment with the game category title.